The popup menu setup in PopupwindowCustomized still casts every findViewById result to LinearLayout or ImageView, even though the lookup already returns the type the field needs. These casts are redundant, clutter the code and trigger lint warnings. The wanted result is the same view lookups without the extra casts, and no change in behaviour.

While the popup is being built, the code inflates and measures the view. It then looks up pop_ll_help, pop_ll_home, pop_ll_search and pop_ll_news as LinearLayout and iv_no_new and iv_new as ImageView, each with an explicit cast. findViewById is generic in the SDK we build against, so the target field's type already drives the inference and the casts add nothing. Dropping them leaves the same runtime check: a wrong view type in the layout still fails at assignment with a ClassCastException, so nothing is hidden. The fields keep their declared types, and the measure call and the PopupWindow construction stay as they are.

The same cleanup fits elsewhere. In UpdateVersion, the (Context) cast on activity passed to XXPermissions.with goes, and so does the FrameLayout cast on the content lookup in showLoading. There is nothing new to test. Opening the popup and using its items, permission requests and the loading overlay should behave exactly as before.